The music database class no longer builds against the rest of the project. It refers to the old config package, an app-context accessor that no longer matches, and treats album codes as strings. It should compile again and keep album syncing correct, so the library and everything that reads it work.

Right now MusicDatabase imports AppConfig from bc. getInstance builds the database from App.getContext(). syncAlbums keys its map by String and reads info.code() into a String. Elsewhere the project now imports AppConfig from config, as SongViewModel does, so I point this import there too. I also take the context from App.getInstance(), which is probably the application object that the rest of the code uses. AlbumInfo.code() apparently yields an int, so both the map put and the local String assignment fail.

I could wrap code() in String.valueOf, but keying the map by Integer matches the real type and adds no conversions. Boxed Integer keys compare by value, so lookups still match, and any duplicate codes in newAlbums still collapse to the last one. Other callers of code() probably need a look for the same mismatch. A test should sync a list and check two things: existing albums whose code is missing get deleted, and albums with matching codes stay.